Several version checks in the app compare Build.VERSION.SDK_INT against bare integers such as 24, 19, 21 and 11. The meaning of these numbers is not obvious to readers. The checks should name the Android release they target, with no change in behavior.

In SearchByImgActivity's result handling, the picked URI is converted to a path only when SDK_INT is at least 19. There is also an empty block guarded by SDK_INT >= 24. Other classes use the same pattern: SortFallsBaseAdapter picks its item width with <= 19, PayBrowserActivity and GoldHtmlActivity turn on mixed-content mode at >= 21, and GoodsDetailsActivity uses setTranslationY at >= 11. Each literal maps to a Build.VERSION_CODES constant: N is 24, KITKAT is 19, LOLLIPOP is 21 and HONEYCOMB is 11. Swapping in the constants keeps every comparison identical. I keep each operator as it is, including the inclusive <= in the adapter.

I am not introducing a shared helper. The checks are scattered and one-off, so the named constants are enough. The empty N block stays; whether it should be removed is a separate question. Nothing here changes runtime behavior. A test only needs to confirm that each branch is still taken on the same API levels as before.